The protobuf message classes in ru.evlatix.cv.proto, such as MirrorState, compile against a relocated `shadow.google.protobuf` package rather than the standard protobuf runtime. They should build and run against the regular `com.google.protobuf` lite runtime so they interoperate with ordinary protobuf code and dependencies.

MirrorState, like its sibling message classes, imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `shadow.google.protobuf`. That ties the classes to a relocated copy of the runtime. Any caller passing a standard `com.google.protobuf.ByteString` or ExtensionRegistryLite gets a type mismatch. The fix is to point the imports at `com.google.protobuf`. The class bodies refer to these types by simple name, so in this file only the import block changes. The wire format does not depend on the package name, so serialized bytes should stay the same.

This cannot be done for one class alone, because the messages reference each other. BodyMask, Point, Landmarks, PointGroup, BoundingBoxes and BoundingBox all move too, including the wrapper types FloatValue and Int32Value. BoundingBox uses fully qualified names inline, so each of those occurrences changes rather than its imports. I still need to check that the build declares the standard protobuf-lite dependency, and that no `shadow.` reference is left anywhere. A test should round-trip a MirrorState through toByteArray and parseFrom using the standard runtime.